When I search for volunteers and then run another search, the map keeps the markers from the earlier result, piled under the new ones. Only the markers for the current result should show, and my own location marker should stay on the map. Stale markers mislead people about where volunteers actually are, and the map gets more cluttered with every search.

Right now each search result goes through initLinearLayout, which adds one marker view per entry into look_for_volunteers_ll_mark and sets each view's id to its list index. The map code then builds overlays from getView(i) for each entry in list_search. Neither step removes what a previous search left behind. The layout keeps collecting views, and the overlays list keeps collecting marker overlays. Once the earlier views stay in the layout, ids repeat, so getView(i) can probably return an old view instead of the new one. The fix is to clear both places before rebuilding.

For the layout, calling removeAllViews at the top of initLinearLayout is enough, because the marker views live only there. For the map I can't clear the whole overlay list, since mLocationOverlay belongs in it. So I use retainAll with a singleton of the location overlay. That drops every marker overlay and keeps the location one, without having to track each old overlay separately. I also update the Javadoc and the inline comment. A test should run two searches in a row, then check that the map holds exactly two overlays with the second being an OverItemT, and that the marker layout has one child per entry of the latest result.